The auth listeners and token service are written against unreadable short names like c_2, n_2, and method b(). Nobody can tell what they implement or call. The code should use the real Play Services task and Firebase auth types and methods so it can be read, reviewed and maintained.

Right now LoginCancelListener holds a Continuation of n_2 and implements c_2, whose only method is b(). When that callback fires, it resumes the caller with a new CancellationException, since there is no cause to pass on. The service registers it through task.a(k_2.a, ...). It sits alongside the success and failure listeners, which use equally opaque names. From the way the code calls it, c_2 is probably OnCanceledListener, b() is probably onCanceled(), and n_2 is probably FirebaseUser. I want to state that directly.

This can't be done for one file alone. The sibling login listeners and FirebaseApiAuthService have to move to the same types in the same step, or the types no longer match. The service drops the hand-built anonymous sign-in in favour of signInAnonymously(), calls getIdToken(false) on the user, and registers listeners with addOn*Listener on TaskExecutors.MAIN_THREAD. The resume-once rule stays the same: only one of the three listeners may fire. A test should check that a cancelled sign-in task makes the suspended caller throw CancellationException.